Each of our game-test classes carries its own private copy of the same small helpers: reading a player's mana and spell variables through the capability, spawning a mob at a spot, and putting an item in the main hand and right-clicking it. The copies use different names (mana, vars, variables) and are drifting apart. The tests should use one shared way to do these things from the common test host. The mana and armour test class should also keep only checks about mana recharge, flasks and armour effects, and no assertion that does not describe the behaviour under test.

Right now the mana and armour test class defines a private static mana(PlayerEntity) that calls getCapability with TortaNoModVariables.PLAYER_VARIABLES_CAPABILITY and unwraps it with orElse(null). The ice and wind book tests have the same body under the name vars, the light and chaos tests have it again as vars(Entity), and the fire and water tests have an instance method called variables. Alongside these, the ice and wind tests keep a tornadoAt spawner and an inline use-in-main-hand sequence, and the light and chaos tests keep a private use that is no longer needed because cast already goes through Host.use. This is the same code repeated with nothing gained, and every copy has to be kept in step if the capability lookup ever changes.

Since Host already gives these tests world(), player(), use() and around(), the lookup belongs there too, as Host.variables(player). A mob spawner belongs there as Host.spawn(world, type, x, y, z). I would rather do this than have the test classes extend a shared base class. The tests already call Host statically, and a base class would force a hierarchy on classes that gain nothing else from it. In this class every mana(player) call becomes Host.variables(player). That covers rechargeOneTick, the full Warlock set capping at 100, and both flask tests. The numbers stay as they are: 0.1 per tick bare, 0.25 with the full Warlock set, 50 + 31 * 0.05 before the flask finishes, +20 on the 32nd tick, and a cap of 100 starting from 90.

The test theEightArmourSetsRegisterTheirPiecesInTheStuffTab does not fit this class. It checks that each set's pieces are registered under arcane_wizardry names, that they sit in the expected equipment slot, that they show up in TortaNoStuffItemGroup.tab, and that boots are missing for every set except earth_mage and warlock_armor. That is about registration, not mana or armour effects, so I am taking it out of here. Whether that coverage still lives somewhere else needs a look. With it gone, the imports only it used are no longer needed: assertNotNull, assertNull, ResourceLocation, ForgeRegistries, WindMageItem and TortaNoStuffItemGroup. The other armour item classes are still imported, and I need to check that each of them is still used so nothing is left dangling.

In aFlaskLetGoBeforeTheEndAddsNoMana I am also dropping assertSame(flask, player's main-hand stack). The point of that test is that letting go early adds no mana, which gives 50 + 40 * 0.05 from recharge alone, and that the flask is not used up, which func_190916_E() returning 1 already covers. Whether the exact stack object stays in the hand depends on how Host.use places the item, and that is not the behaviour being described. With that gone, assertSame has no remaining users here, so its import can go.

There are a few edge cases to watch. Host.variables has to keep returning the same capability instance on each call. Otherwise, setting ManaAmount and then ticking would act on a throwaway object. The old helpers returned null when the capability was missing, and that null would surface as a NullPointerException at the field write. Host.variables should fail at least as clearly as that. In the ice tests, Host.spawn must really add the entity to the world, the way world.func_217376_c did, so that the slowness and weakness checks still find their targets.

The tests should keep pinning down exactly what they pin now: the recharge rates, the cap at 100, the flask only paying out on the final tick, and an abandoned flask giving nothing. After this edit the other test classes need the same replacement, and I need to remove any leftover imports of TortaNoModVariables, Hand or TornadoEntity that they no longer use.